The activity-day model adapter refers to DBFlow's date converter, column properties, query builder, where-clause group and model saver through short names like `f_2`, `b_2`, `c_2`, `q` and `t`. Their methods are just as cryptic (`a`, `b`, `d`, `n`). Nobody can tell from reading it what a call does, for example whether `dateConverter.a(...)` goes to or from the database. The sibling adapters for sleep, location and app-usage days are moving to the library's descriptive names, and this adapter should do the same, with no change to how rows are stored, read or queried.

Today the adapter keeps a single converter, typed as `f_2`, that it fetches from the holder with `getTypeConverterForClass(Date.class)`. It uses that one converter for `date`, `dateUTC` and `lastModified`. On the way in, the binding code and the ContentValues code call `a(Date)`. On the way out, the cursor code calls `a(Long)`. Both directions share one overloaded name, so only the argument type tells them apart. The columns are `b_2` and `c_2` instances collected in an `a_2[]`. The existence check is built with `t.b().a(...).a(new s[]{...}).d(wrapper)`. The primary-key clause is `q.n()` followed by `a(idProperty.b(model.id))`. The saver is `c.f.a.a.e.d.a_2`. Each of these stands for a normal DBFlow concept, but the code hides which one.

I'll switch every one of these to its descriptive DBFlow equivalent. The converter becomes `DateConverter`, calling `getDBValue` on write and `getModelValue` on read. Columns become `Property` and `TypeConvertedProperty`, and the array becomes `IProperty[]`. The existence query becomes `SQLite.selectCountOf().from(MActivityDay.class).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause().and(idProperty.eq(model.id))`, and `p()` returns a `ModelSaver` built as an `AutoIncrementModelSaver`. I'm keeping this a one-to-one rename with the same arguments, the same order and the same guards. Rewriting the binding or cursor logic at the same time would make it much harder to check that nothing changed. The sibling adapters are getting the same treatment, so this adapter should use the same names they do.

Several behaviours have to stay exactly as they are. The existence check must still return false straight away when `model.id > 0` fails, before any query is built. Null dates must still bind null without going through the converter. When a date column is missing or NULL, the read path must still call the setter with the converter's result for null, so the model's value is still overwritten. `empty` must keep its inverted encoding, 1 when the day is empty, in both the statement binding and the ContentValues. The property order in `allProperties` has to keep matching the column list and the CREATE TABLE order, with id first. The `FlowTableResolverA/B/C` arguments to the type-converted properties also stay the same.

The statement wrapper and cursor calls (`wrapper.a`, `wrapper.b`, `cursor.d`, `cursor.e`) and the imports `g_2` and `i` are still unclear names. I'll leave them for now because they belong to a different part of the API. They probably deserve the same cleanup later, but that is a separate step.

Outside this file, the other adapters in the model package change in step, and I still need to look at the remaining ones that use the same short names. A compile across the project is the quickest way to catch a stale import or a method name I mapped wrong. Since the classes line up one to one, a wrong mapping should show up as a type or signature error.

For tests, I'd pin down a few things. A round trip of an `MActivityDay` with all three dates set should come back with equal dates, and one with null dates should come back with whatever the converter returns for null. The existence check should return false for id 0 and for a negative id, and true for a saved row. The primary-key clause should filter on `id` alone. Saving a new model should assign an auto-incremented id. The `empty` column should read 1 for an empty day and 0 otherwise, whether it is written through the statement or through ContentValues.